The user-profile OTP verification still talks to the old network client. It calls the profile update endpoint through an unclear method name, `J`, with a blocking `executeSync`. It reads the locale as a `localeCode` property and reads errors through `errorResponseValue`. The sibling profile use cases are moving to the new client API, with named `updateProfile`/`fetchProfile` calls and a suspending result await. This one should move with them, so the module builds against a single client. Behaviour must not change: success, the 401 → UNAUTHORIZED mapping, and error-body parsing all stay as they are.

Today `verifyOtp` builds a header map with `Content-Language` from `languageHandler.localeCode` and the `OTP` value. It decodes the profile body from the journey additions and calls `userProfileClientApi.J(body, headers).executeSync()`. It then branches on `CallResult`. A 401 on `errorResponseValue.responseCode` emits UNAUTHORIZED. Another branch parses `errorResponseValue.stringResponse` with Moshi on the default dispatcher and falls back to FAILURE when parsing yields null. The client API now exposes `updateProfile(body, headers, …)` with a third parameter. The language handler exposes `getLocaleCode()`, and the error accessor is `errorResponse`. So this file no longer compiles against the new client.

I'll switch the import to the shared `app.core.common.network.call.awaitResult` extension that the other profile use cases now use. I'll call `updateProfile(userProfileDataRemote, headers, null)`, passing null for the third argument as they do. I'll also rename the locale and error accessors. I prefer `awaitResult` over keeping a blocking synchronous call, because `verifyOtp` already runs inside a `flow` builder and can suspend. The new extension wraps `suspendAwait` and maps `ApiResult.Success`/`Error` to `CallResult`, so the existing `when` keeps working unchanged. I'm not touching the header contents, the additions check, or the Moshi fallback.

Edge cases to keep: missing or null `UPDATE_USECASE_USER_DATA`, and an error body that fails to parse, which must still yield FAILURE. The other profile use cases already have the same migration, and the CallResult consumers elsewhere probably need checking. Tests should pin down three things: headers carry both the locale from `getLocaleCode()` and the OTP, a 401 maps to UNAUTHORIZED, and a parsed 4xx body versus an unparseable body maps as before. Tests should also check that `updateProfile` receives null as its third argument.